The engine playback test builds its own page and window: its own activity, a hand-written dynamic proxy for the video element and player environment, its own event list, and its own looper ticking that hands surfaces to new surface views. The player tests and the controller tests already share one page-and-window harness, so this third copy drifts from it and must be fixed separately whenever the player's calls change. The engine test should run on that same shared page. Its checks on prepared durations, time-update values, seeking and subtitles must still hold.

Today the engine test's setUp builds a Robolectric Activity, puts a FrameLayout in it as the page, and initialises VideoManager with an ExampleHost whose cache sits under the test's temp directory. create() then makes an IH5VideoProxy by dynamic proxy. It answers getContext, getProxyType, canPagePlay and the dispatch calls. It attaches the video view to the page when onAttachVideoView comes with mode 101 and no parent. It notes every "on…" call but onAttachVideoView with its first argument in a local events list. A second proxy stands in for PlayerEnv. tick() idles the main looper and then walks the decor view, feeding surfaceCreated and surfaceChanged to each attached SurfaceView it has not fed yet. All of this copies what the shared harness does for the other player tests.

The shared harness now takes a proxy type and a duration, owns the activity, the page, the host, a synchronized events list and the surface handling. It also has a switch for whether time updates are noted with their value. That makes it enough for this test. I will hold a PlayerHarness built as type 1 with duration 0, and turn timeValues on. The engine test waits for an onTimeUpdated whose value is not 0, and reads the value of onPrepared, so the values matter here even though the player test looks for a bare onTimeUpdated. The duration given to the harness only feeds ShadowMediaPlayer. The engine plays through its own libraries from the plugin directory, so 0 is fine.

The cache path changes with the host. The comment still holds: the cache manager outlives an earlier test's host. So I keep the setMediaDirPath call and point it at h.host.getVideoCacheDir() instead of a "cache" folder under this test's dir. dir itself stays, since the tests still write the clip and subtitle files there. The connectivity shadow now comes from h.activity.

create() becomes player = h.create(0). play(url) becomes player.play(PlayerHarness.info(url, 102)) followed by h.giveSurface(). That call may wait, so play now declares InterruptedException. The test methods that call it probably already throw Exception, which I still need to check. The old tick handed surfaces on every tick. With the harness, surfaces come from its own tick and giveSurface, so I need to confirm h.tick still covers a surface view that appears late. until() keeps its real-time loop, now driving h.tick. tearDown ticks through the harness as well.

The event readers move to h.events. value() and the time-update check synchronize on that list, as they did on the local one. That stays right for a synchronizedList, whose monitor is the list itself, and the stream in until() needs the lock anyway. One difference I must check: the harness notes only its fixed set of calls, where the old proxy noted every "on" method but onAttachVideoView. The names this test asks about are onPrepared and onTimeUpdated. Both are in that set, so saw and value keep working. The timeout message now prints h.events.

What the tests must still pin down does not change. The preloaded clip plays from near its start and reports moving positions, and a seek lands. The HLS list prepares with a 1500 ms duration. The Chinese subtitle shows in the window, and two subtitle tracks are counted. If these pass unchanged on the harness, the shared page behaves as the old copy did for the engine. Any other test that still uses PlayerRig needs to move to PlayerHarness as well.